When a user sends an analysis Excel file from the analysis screen, the share intent carries a raw file:// Uri. Newer Android versions reject or crash on such Uris, so sending fails. Sharing should hand the file over through the app's FileProvider, so receiving apps can read it.

Right now shareFile in AnalysisView builds an ACTION_SEND intent with the school name as subject. It puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On recent Android this exposes a file:// Uri outside the app, which the platform rejects. Even where it goes through, the receiver often cannot read the app's storage. I'll switch to FileProvider.getUriForFile with the authority "com.sysalio.platon.provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser's target can open the content Uri. A workaround that relaxes StrictMode would only hide the problem. The provider's manifest entry and path configuration probably need a look, to be sure they cover the directory the Excel file is written to.

In the existing AnalysisTest flow I'll extend the Excel-export case. It triggers the excelgonder menu item, names the file, and declines the dialog that follows. Then it takes the chooser intent, unwraps EXTRA_INTENT, and asserts that the EXTRA_STREAM Uri's authority is the provider's.